The pre-purchase seats loading itinerary mapper no longer matches the updated SeatsLoadingItineraryUiModel parameter names or the locale entity's current-locale accessor, so it fails to build. It should build again and keep showing the same origin, destination, carrier, direction and date.

Right now the mapper builds one SeatsLoadingItineraryUiModel per section result. It passes fromCityCode, toCityCode, fromCityName, toCityName and carrier, and formats the departure date with market.localeEntity.currentLocale. The model now takes iataOrigin, iataDestination, cityOrigin, cityDestination and carrierCode, and the locale entity exposes getCurrentLocale() as a call. This mapper has to follow. The seat widget mappers are moving to the same carrierCode name and OpenTicketPresenter to the same getCurrentLocale() call, so I rename here too rather than adding alias parameters to the model.

The values and the legend lookups stay the same. Only the argument names change, and the date is formatted with getCurrentLocale(). Because the arguments are named, the main risk is crossing origin and destination. A test should check that section.from ends up in iataOrigin and cityOrigin, and section.to ends up in iataDestination and cityDestination. It should check that the carrier code and direction still come through. It should also check that the date uses DATE_FORMAT in the market's current locale.